AmountCardRecomposer, the restart lambda for ChequeScreens.showAmountCard, implements the unclear f3.e_2 interface with a method f and returns S2.p_2.a. It should be a standard Kotlin two-argument function that returns Unit, as the other composable lambdas in the ledger code are becoming, so composition code can call it the usual way.

Right now AmountCardRecomposer implements f3.e_2. Its f(obj, obj2) casts the first argument to F.o_2, reads the second as an Integer, and calls ChequeScreens.showAmountCard with the stored title, amount, color, icon and modifier plus F.d_2.S(changed | 1). Then it returns S2.p_2.a. The same conversion is happening across sibling classes such as PersonAddIconContent, TextLabel, DebtModifierRecomposer and the anonymous content in MainActivity. Leaving this one on the old interface would mix two lambda types wherever restart scopes are updated.

So I make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The body and the changed | 1 flag stay as they are. Wherever this recomposer is registered probably has to accept Function2, and that still needs a look. A test should check that invoke calls showAmountCard with the stored arguments and the low flag bit set, and returns Unit.INSTANCE.